The matte bid tile and bid action buttons each hard-code their own 0.97 press-shrink factor. That number can drift from the press feedback used elsewhere in the game's UI. Both should use the shared motion setting so press scaling stays consistent and can be tuned in one place.

Right now MatteBidTile and MatteBidAction each animate scale toward a literal 0.97f while pressed and enabled, and back to 1f otherwise. The animation spec already comes from GameMotion.press, so the timing is centralized but the target value is not. If someone retunes press feedback, these two tiles keep the old shrink. Because indication is null on the tile, that shrink is its only visual press feedback, so a mismatch would stand out. I'm referencing a shared GameMotion.PressScale value next to the existing press spec. I prefer that over a private constant in this file because the point is consistency across components. If it isn't already defined in GameMotion, I need to add it there at 0.97f so behaviour doesn't change.

The enabled gating, the labels and the 1f resting value all stay as they are. Other press-scale literals elsewhere in the project probably deserve a look too. There is little to test here beyond confirming that a pressed, enabled tile reaches the shared scale and a disabled one stays at 1f.